The photo viewer's page-change and single-tap callbacks are anonymous inner classes, which makes them hard to recognise in stack traces and awkward to exercise on their own. They should become named listeners in the gallery package, with swiping and tapping behaving exactly as now.

Today the PhotoDetailViewPager constructor registers an anonymous SimpleOnPageChangeListener. Its onPageSelected resets zoom on the previously shown page, records the new shownPosition and, if a listener is set, calls onPhotoSelected. I am moving that body into a package-private final onPageSelected method on the pager and registering a small named listener that only forwards to it. The logic stays on the pager next to shownPosition and resetZoom, so the listener needs no access to private state. I prefer this to copying the body into the new class. ImageViewTouch's single-tap listener instead has its body copied into the new class. Its touchListener field needs package visibility, and I should probably check that.

The order must stay the same: resetZoom uses the old shownPosition before it is overwritten. The null check on listener also stays. A test should select a page and assert that the previous page's zoom is reset, that shownPosition is updated, and that onPhotoSelected fires only when a listener is set.